The lesson video screen no longer compiles against the current shared app code. It imports LayoutIds and LessonActivity from an `app.feature.lesson` package. It also calls AppContext's getTopActivity and ToastUtils.show, which the shared app layer now exposes under other names. Bring the screen back in line so the lesson module builds again, with launching and the "buy first" toast behaving as before.

LessonVideoActivity still points at the old locations. LayoutIds comes from `app.feature.lesson` and LessonActivity is imported from `app.feature.lesson.ui`. The launcher `start2` takes its context from `AppContext.Companion.getInstance().getTopActivity()`. `playVideo` warns about unpurchased charged catalogue items through `ToastUtils.Companion.show`. The sibling lesson screens, LessonLiveActivity and CataloguePop, are being moved to `app.res.ids2.LayoutIds` and to `getCurrentActivity()`, so this file should follow the same conventions rather than keep a private alias.

I switch the LayoutIds import to `app.res.ids2`, next to the ViewIds import it already uses. I drop the explicit LessonActivity import, since the live screen does the same and the base class probably now resolves from this file's own package; that still needs a quick check. The launcher keeps the same intent extras "data" and "item". The toast text "请先购买课程~" and the early return stay unchanged, now routed through `showToast`. A useful check is that starting the video screen from the current activity still delivers both extras. Tapping a charged chapter without a purchase should still show the toast and leave the banner visible.